The video player activity keeps its state in fields named s, t, H, I and P. Those names say nothing about what they hold, so the activity and its two listener classes, for playback state and for AdColony ads, are hard to read and easy to get wrong. The fields should have descriptive names, and behavior must not change.

Right now onCreate reads the "secc" parcelable extra into s and sets P to whether it is non-null. It looks up the PlayerView into I and builds the ExoPlayer into H. It attaches H to the view, adds the playback listener, sets the media item from the intent's data string, then prepares and plays. The Timer t is used by the ad listener, which cancels it when a request is filled or not filled, and passes s to abrir_secc. The playback listener reads H, P and I to hide the progress bar and size the button row. I'll rename the fields to secc, timer, player, playerView and hasSecc. C stays as it is for now, because I'm not yet sure what it means.

The fields are package-private and used directly from other classes, so every reference has to change together. That covers the playback listener, the ad listener and the comments in the ad listener that mention "section s". A wider search for other users is still worth doing. I'm not adding getters or wrapping the fields, since that would change how the listeners reach the activity for no real gain. The parameter of abrir_secc is also called s, and it is left alone. Nothing behaves differently, so the main check is that it compiles. A quick manual pass should confirm that playback still hides pb_video, that the buttons still get sized when secc is present, and that the ad flow still opens the section.